In the POI categories view, the local variable that holds the location tiles is named `geptiles`. The name is unclear and does not match the field it aliases, `appData.locTiles`, so the tile-building code is harder to read than it should be. Behaviour must not change; only readability should improve.

At present the method takes `appData.locTiles` into a local named `geptiles`. It sorts that list in place with a `GeoItemComparator` on the "SORT" attribute. On the first call, while `tileCtrls` is empty, it builds one `HomeCategorieElement` per item. It then adds a spacer if the list is non-empty. The meaning of `geptiles` is unclear, and a reader has to look back to learn that it is the same object as `appData.locTiles`. That matters because the in-place sort mutates the shared app data, and the existing comment about that is easier to trust when the local carries the same name.

I'm renaming the local to `locTiles` to mirror the field. I'm not dropping the local and using `appData.locTiles` directly, because the short name is used in several places. Every use has to change together: the declaration, the sort call, the for-each loop and the size check. It is a method-local variable, so nothing outside the method is affected. A test only needs to confirm that tile order and count are unchanged after the rename.